The small helper classes nested in DetailShowCallback (the poster bitmap target and the retry, finish and geo-block dialog listeners) give their constructor parameters long names like showDetailsCallback and detailsOverviewRow, which differ from the fields they set. Related classes elsewhere do the same with names like showdetailscallback. The parameters should match their field names so these constructors read the same way and are easier to follow.

Right now each nested helper in DetailShowCallback stores its constructor arguments into final fields named callback and row. The parameters carry different names, showDetailsCallback and detailsOverviewRow, and the fields are assigned bare, as in callback = showDetailsCallback. It works, but the mismatch adds noise. The sibling classes tied to ShowDetailsCallback have the same problem, with all-lowercase names like showdetailscallback and showdetailsfragment. The fix is to name each parameter after the field it fills and assign it through this. Keeping the odd names and dropping this would leave the naming inconsistent, so I rename the parameters rather than the fields.

Only the parameter names change. Callers pass arguments by position, so no call site needs editing, and the field names, types and @Override methods stay the same. The one trap is a missed this: a line like callback = callback would assign the parameter to itself and leave the final field unset, which javac rejects for a final field, so the compiler catches it. I apply the same rename to PosterImageTarget, the three ShowDetailsCallback listeners and the ShowDetailsCallback constructor. No behavior test is needed; a clean compile confirms each field is still assigned.